When an existing note is saved, its body, color and title are stored through two separate database writes, each with its own timestamp. The save should store all the note's fields, title included, together in one update so the record stays consistent.

For a note whose id is not -1, the save path now calls updateNoteBody with the id, a fresh System.currentTimeMillis(), the text and the color. It then calls updateNoteTitle separately with another System.currentTimeMillis(). The comment explains the split: updateNoteBody leaves the title alone. So one save becomes two writes. The two timestamps can differ, and if something fails between the calls, the title and body end up out of step. The database already has an updateNote that takes id, time, text, title and color, so I'll make one call to it and take the time once. I'll keep a short comment explaining why it isn't updateNoteBody.

The new-note branch, which inserts when the id is -1, and the markSaved call stay the same. I still need to check that updateNote really writes the title and color, and that its argument order is text before title. Also worth confirming whether updateNoteBody and updateNoteTitle still have other callers. A test should save an existing note with a changed title, text and color, then read it back and expect all three plus a single timestamp.